The I/O view controller is full of casts like ((NSControl)defaultInputPopup).setEnabled(false) and ((NSView)inputBox).replaceSubview(...), applied to fields that are already popup buttons and boxes. The casts do nothing at runtime, but they clutter the device-enable and view-swapping code, hide which type each field really has, and keep an otherwise unused import alive. Please tidy these call sites so they read as plain method calls on the fields, with no change in behaviour: popups still enable or disable as today, and the input/output boxes still swap between live and disabled views.

The controller keeps several interface fields: audioDevicePopup, defaultInputPopup, defaultOutputPopup and systemOutputPopup, plus the inputBox and outputBox containers. When there are no devices, or when a CAException comes back from the hardware query, each popup gets a "No Available Devices" item (or the kNoDevicesKey string) and is disabled; on the normal path the popups are re-enabled before the loops that search for the default and system devices. Separately, the enable/disable input and output routines swap the live view and the disabled view inside their box with replaceSubview and then resize the incoming view. Every one of these calls casts the receiver to NSControl or NSView before making the call.

These are all upcasts. The popups are probably declared as NSPopUpButton, which is imported here and inherits setEnabled from NSControl, and the boxes are probably NSBox, which inherits replaceSubview from NSView. An upcast in Java does not change which implementation runs, because dispatch is virtual, and it does not change which overload is chosen here, since setEnabled takes a single boolean and replaceSubview takes two views. So the casts add only noise. They also imply, misleadingly, that the fields have some looser type that needs narrowing. The same pattern shows up in the shared view controller, on dbField, volumeSlider and muteButton, and in the channel view, so this is a project-wide cleanup rather than a local fix.

I will remove the casts rather than change the field declarations. Widening the fields to NSControl or NSView would lose the NSPopUpButton methods these same blocks rely on: addItem, selectItemWithTitle, and whatever populates and reads the popups elsewhere in the class. Adding small helper methods to enable or disable a group of popups is a possible refactor, but it goes beyond removing noise. I will keep this purely mechanical, so the statements and their order in each branch stay exactly as they are.

Once the casts are gone, the NSControl import in this file has no remaining use, so it should be dropped too or it becomes an unused-import warning. NSView has to stay imported because the class still works with NSView values, for example outputView, inputView and the disabled views passed to replaceSubview. Before finishing, I still need to search the whole class for any other NSControl reference. I also want to confirm that every field I touch is declared with a subtype that really has the method, since a field declared as a plain Object or an unrelated type would stop compiling.

The edge cases are the ones where behaviour must not move. In the index == -1 branch, all three popups must still end up disabled after their placeholder item is added, followed by the early return. In both catch blocks the placeholder must still be added and selected before the popup is disabled. On the success path, defaultOutputPopup and systemOutputPopup must still be enabled before the single loop that searches for both devices. In the box routines, the showingDisabledInput, showingDisabledOutput, inputDisabled and outputDisabled flags must stay in step with which view is installed.

The compiler is the main safety net, because a field whose static type lacks the method will fail to build. Beyond that, a test or manual check should cover these cases. With no devices, every popup shows the placeholder and is disabled. A failing default-device query disables only the affected popups. Toggling input and output off and back on leaves the right subview inside each box, with the frame height adjusted by the computed delta.